When the group home feed loads its second page, the test only checks that the item count rises from 20 to 21. It does not catch a feed that rebinds everything instead of appending. The test should confirm that the new page arrives as an insertion of one item at position 20, right after the first page.

The test opens a group through HomeGroupActivity and waits for 20 items in the feed. It then scrolls to the end, waits for 21, goes back, and expects 20 again. A count check passes whether the adapter appends or calls a full notifyDataSetChanged. A full reset reflows the whole list and would probably lose scroll position or flicker, so the count alone hides the behaviour I care about.

I plan to register a RecyclerView.AdapterDataObserver on the feed's adapter right before scrolling. It records the start and count from onItemRangeInserted. Once the second page arrives, assertArrayEquals checks the pair is {20, 1}. If the adapter only sends a full change, the array stays {0, 0} and the assertion fails, which is what I want. Registering after page 1 has loaded keeps the initial load out of the capture. The test needs the assertArrayEquals import. The adapter code itself probably also needs a look, to make sure it sends a ranged insert for appended pages.